The time picker popup has throwaway local variables that are assigned once and used on the very next line. This happens when building the date labels and when looping over item views to highlight the selected value. It adds noise for no benefit. Tidy these spots so the code reads directly, with no change in behaviour.

In TimePickerPopup, the date list is filled by concatenating month, day, "日", spaces and the week label into a local `str`, then adding it. In the highlight loop, each entry of `adapter.getItemViews()` goes into a `View view`, is cast into `TextView textView`, and is then compared against `value`. Neither local is used again, so each pair can become a single expression: add the concatenation directly, and cast `list.get(i)` inline. The same cleanup fits the places elsewhere where a result is stored and immediately returned or passed along, such as `getMsg()` going into `showToast` and the screen-width calculation for `lay.width`.

Behaviour has to stay exactly the same. The label text must keep its exact spacing, because onClick splits on 日 to drop the weekday. The cast still happens per item, so a non-TextView child would fail the same way as before. A test should check that the date labels and the selected-item text size and colour are unchanged.